NotificationFragment still calls Fragment helpers through unclear one-letter names: a(...) for localized strings and g(...) to attach arguments. Other fragments and adapters now use the standard names. Please bring this fragment in line so it builds and reads like the rest. Also, an empty notification list should show the content area rather than the empty placeholder. The delete-cleanup count should hold the full value the DAO returns.

The delete-confirmation dialog currently builds its title and message with a(R.string.h6) and a(R.string.y4, notification.getUser_name()). The static factory attaches its Bundle with chatFragment.g(args). It is unclear what those names stand for. Related classes such as BookshelfFragment and ScanResultPagerAdapter are moving to getString, setArguments, isAdded and getResources. I'll use getString and setArguments here for the same reason, and I won't add a wrapper around the old names.

In the empty-list branch, the fragment turns refresh off with refreshGroup.setRefreshEnable(false) and then calls stateView.showEmpty(). It should call showContent() instead, and refresh should stay disabled. In the background cleanup, deleteCount is stored as an int. I'll declare it long, because deleteUserNotifications probably returns a long now, and I need to check that signature in messageDao. The logged count stays the same.

Other callers of the old a()/g() names in this package still need a search. A test should check three things. The factory's arguments must keep the user_name key. The dialog must show the formatted string with the user's name. An empty or null list must leave refresh disabled and show the content view.